The garbage-choose screen and the main fragment no longer build against the current shape of the cleaner service, its binder, the clean-type provider, the home-card adapter and the progress circle. Starting a clean and showing the already-known garbage size on bind must keep working exactly as before, just against those APIs.

Right now `GarbageChooseActivity` reads the selection with `getCurrentCleanStatus()` on `mCleanTypeProvider`. It reads `service` off `CleanerServiceBinder` and `currentGarbageSize` off the service, both in property style. That property-style access only works when a class offers Java-style getters or Kotlin properties. The provider now probably exposes `currentCleanStatus` as a property, while the binder and the service offer plain functions. So I switch each call site to the form that exists: the property for the provider, and `getService()` and `getCurrentGarbageSize()` as calls. `MainFragment` needs the same binder fix, plus the property forms for the adapter's click listener and the circle's percent.

There is also a type mismatch. The provider's status comes back as a read-only `Map<Int, Boolean>`, but `cleanGarbage` asks for a `MutableMap`. The method only copies entries into `mCleanStatus` after clearing it, so I widen its parameter to `Map` rather than copying at the caller.

The safe calls on `mCleanService` stay as they are, so a null service still does nothing. A test should check that the selected statuses reach `mCleanStatus` unchanged. It should also check that binding shows the size the service already holds.